Changing the account phone number works once, but the app keeps treating the old number as the account's phone afterwards. If the user starts a second change straight away, the first step still shows and uses the original number instead of the one just set. Once the server accepts a new number, the app's locally stored user data should reflect it immediately. That way a follow-up change starts from the current number, with the correct masked display and the verification code going to it. The security test should cover two changes in a row.

The security test currently does one phone change. It opens ChangePhoneActivity from the safe screen and only checks that tv_phone starts with "138****". It then verifies the old number by SMS, sets 13900000009 in ChangePhoneNewActivity, and waits for the safe screen to show the new number. That passes, but it never goes back into the change flow, so it cannot tell whether the app's own copy of the user still holds the old phone. The old-number step probably reads the phone from the stored user form or the "USER_PHONE" preference rather than asking the server. If so, after a successful change it would still mask and send the code to 13800000000, because nothing local is updated when ChangePhoneNewActivity gets code 1.

The fix belongs where the change is confirmed, in ChangePhoneNewActivity's onResponse on success. There I set the new number from mEtPhone on MyApplication.app.getUserForm()'s user. Then I write the form back as JSON under BasePresenter.USER_FORM and store "USER_PHONE" via SpManager, before setting RESULT_OK and finishing. I could instead make ChangePhoneActivity refetch the member from the server each time. But the rest of the app already treats the persisted user form as its source of truth, so keeping it in sync at the point of change is smaller and benefits every other reader of the phone too.

For the test, I loop over three numbers: 13800000000, 13900000009, 13933334444. Each round changes from phones[i-1] to phones[i]. Instead of a loose prefix check, I assert the exact masked text: first three digits, "****", then the tail from index 7. That catches a stale number on the second round, where the expected value is 139****0009. The SMS wait and code entry on the old-number step use `from`, so the second round fails if the code is requested for the wrong number. I declare `from` and `to` inside the loop body so the waitUntil lambdas capture effectively final values.

Each round still chains the results back. ChangePhoneNewActivity's result goes to ChangePhoneActivity, which must finish, and that result goes to the safe screen. The round ends only once the safe screen's tv_phone equals `to`, and the server member's userphone is checked too.